Across the force-update TV code, the update info type is imported under an alias, RuStoreVersionInfo, instead of its real name, RuStoreUpdateInfo. That makes the code harder to search and read, since the alias hides what the type really is. The type should appear under its real name everywhere.

Right now UpdateInfoCollector imports update.RuStoreUpdateInfo as RuStoreVersionInfo. It uses that alias in its FlowCollector supertype, Pair<RuStoreVersionInfo, RuStoreUpdateStatus>, and in the emit parameter. The alias adds nothing. It makes the type look like some separate "version" model, and a search for RuStoreUpdateInfo misses these uses. The fix is just to import the type under its own name and spell Pair<RuStoreUpdateInfo, RuStoreUpdateStatus> in both places. The body of emit, which splits value into ru and status, stays the same.

Renaming the actual class would be the wrong direction, because other code probably refers to RuStoreUpdateInfo directly. The alias has to go together with its users. MappedFlowCollector feeds this collector and holds a mapper of the same type, so it needs the same edit. So does UpdateInfoFlatMapCoroutine, whose flow is consumed here. Any other file that still imports the alias needs a look too. Nothing changes at runtime, so a successful compile plus the existing flow tests, if there are any, is enough to pin it down.